The main screen keeps its own copy of tab state that can disagree with the tab bar. It remembers the current tab in a separate field, updated only on some paths, and finds badge views through a fixed list of five item ids, not the tab items actually built. Back handling for pages opened over the tabs also sits in the activity, apart from the tab's own back logic. Back, reload-on-reselect, splash progress, splash closing and badges should all follow whatever tab the tab bar has selected, so they stay correct however the tab bar is set up.

Right now the activity tracks the selected tab in mCurrentTab. It sets that field in onTabSelected, and in the tab-setup path only when showNow is true. onBackPressed, onCurrentTabSelected, onTabContentProgress, onPageFinishedLoading and getHostOfLastInternalLink all read it to find the current FTabWebview. Badges go through a static TAB_ITEM_IDS array of five ids (first, second, third, fourth, alerts). updateBadge indexes that array by position and calls findViewById. Both of these copy something HTabs already knows, and the copies can drift from it.

The cause is duplicated state. If a tab becomes selected by a route that skips onTabSelected, or before the showNow branch runs, mCurrentTab is null or stale. Then back, the splash progress check and the splash close check all look at the wrong fragment or at none. The fixed id array assumes one particular tab layout, with position four always being the alerts item. A configuration with a different number or order of tabs gets badges on the wrong view, or none at all.

My approach is to ask the tab bar directly and delete the copies. Every current-tab lookup except the one in getHostOfLastInternalLink becomes tabFragments.get(mHTabs.getCurrentSelectedTab()), and the mCurrentTab field goes away along with all the places that write it. I could try to update mCurrentTab in more places instead, but that keeps two sources of truth and leaves the gap open for the next selection path. For badges I take the view from mHTabs.mTabs[tabNumber].tab_item, so the badge goes on the item that was really inflated for that position. That lets me drop TAB_ITEM_IDS entirely.

For edge cases: getCurrentSelectedTab may return null before anything is selected. EnumMap.get(null) returns null rather than throwing, so the existing null checks on the fragment still cover that. In updateBadge I bound tabNumber with 0 <= tabNumber < mHTabs.mTabs.length and also check that the entry at that index is not null. A position with no tab then falls through to the same "no badge view" branch as before. updateBadge and the back handler now assume mHTabs is already set when they run. I probably need to check that nothing calls them before the tabs are built.

The activity's back handler currently pops webViewFragments and removes the top fragment itself, before the modals get a turn. I'm moving that job out: the list stays public, and its comment will say that FTabWebview's back button checks it. Back then goes modals first, then the current tab's onBackPress. I need to confirm that FTabWebview really does that check, or overlay pages will stop closing on back. getHostOfLastInternalLink and getUrlForTabType end up returning null from the activity, and the Uri import goes away. Their callers need a look for how they handle null. Other files change alongside this one: the cookie proxy, PauseHandler, SlideWebviewClient and the SwitchList comment. Nothing in this file depends on those.

A test should select a tab only through HTabs and check that back, reselect-reload, splash progress and splash close all act on that tab's fragment. It should set a badge at each real position and confirm it lands on that tab's item. Badge calls with a negative index, an index equal to the tab count, and an index whose entry is null should do nothing and not crash. Back with no tab selected should fall through to the default behaviour.